The adapter behind the list dialog, the list sections and the subcategory screen is called CategoryAdapter2, and its count field is called selectedPosition even though it holds how many items show before a "see more" tile. Both names mislead readers and callers. Please rename the class and that field to names that say what they do, and update every user, with no change in behavior.

CategoryAdapter2 shows ListItem tiles with name filtering. Its constructor takes an int called just i and stores it in selectedPosition. The value has nothing to do with selection. It is a cap: when it is nonzero and smaller than the list size, getItemCount returns that value plus one, and the row at that index becomes the "see more" tile. When it is not below the list size, the constructor stores 0 instead, and every item shows. The "2" in the class name says nothing either. I'm renaming the class to ListItemAdapter and both the field and the constructor parameter to maxVisible, and I'm updating the comments that mention the old names. Every condition and bound stays exactly as it is.

Renaming the class touches every user. In this dialog that means the import, the doc comment on the items list, the local built from builder.items with 0 and builder.selectable, and the bindItems signature. ItemSelectListener, ListSection and SubcategoryActivity also implement or build the adapter and its nested ItemClickListener, so they change along with it. I'll search the project for any remaining references. Because the change is purely a rename, the real check is that the project compiles. Any count test should still pass: with maxVisible 7 and 20 items, getItemCount returns 8, and a cap at or past the list size shows all items.